The indication-building methods in PathIndication name their string parameter `m_mult`. That name looks like a member field, and it says nothing about what the string is. It is the dimension character that prefixes angle segments. The same value is also called `vect` in the abstract `getIndication`. Please give it one consistent, descriptive parameter name across the indication code without changing what the methods output, so readers stop mistaking it for state.

Every public getter in PathIndication takes a `String m_mult`: `getIndicationInt`, `getIndicationByPath` and `getIndicationExt`. The private `getIndStr` does too, and passes it on to each item's `getIndication`, joining the results with '+'. The `m_` prefix is this codebase's marker for fields, as with `m_deltaInt`, `m_deltaExt` and `m_indItems`, so a parameter carrying it reads like a field reference. In `LineInd` the value is written before "0/" when the angle is nonzero, so it is really a dimension character. The abstract signature in `ContItemInd` calls it `vect`, while `LineInd` calls it `m_mult` but uses yet another set of names for its other parameters, so the same argument has two names along one call chain.

I'm settling on `dimChar` and using it in PathIndication, in `ContItemInd.getIndication` and in `LineInd.getIndication`. The other abstract parameters get matching names: `off`, `rSize` and `decChar`. PathIndication's own `decimalRank`/`decimalSym` and `dgs`/`dps` are left as they are. This is a pure rename. The argument order stays the same, `getIndicationByPath` still passes an offset of 0, and the null check on `m_indItems` still returns "". Comments that mention the old name need updating too. Other `ContItemInd` subclasses probably exist and should get the same parameter names, so they still need a look. Callers are unaffected because Java parameter names aren't part of the call site. A test should pin the exact output strings, such as "a+b" joining and the dimChar + "0/" prefix for nonzero angles, so behaviour is shown to be unchanged.